Three tests repeat the same steps to get to the sub-event list: start the app, tap the first row on the main screen, and follow to the sub-events screen. One of them is the channels flow test, the other two are ad tests. The steps should live in one place. Then if the way in ever changes, only one spot needs fixing.

Right now eventWithSubEventsLeadsThroughItsChannelsToThePlayer does the same three steps as the two AdsTest cases, the Admob middle interstitial one and the Facebook middle interstitial one. It calls startApp(), then tapRow on the main recyclerView at row 0, then follow(main, SubEventsActivity.class). The AdsTest copies reach tapRow through ChannelsFlowTest. So ChannelsFlowTest already acts as the home for shared flow helpers, next to assertToken and tapRow. I'll put a static openSubEvents() there that returns the SubEventsActivity, and make all three callers use it.

None of the callers use MainActivity after the follow, so returning only the sub-events activity loses nothing. I'm keeping the helper static and package-visible like tapRow, so AdsTest can call it the same way. I'm leaving out a parameter for the row index, because every caller taps row 0 and the doc comment says it opens "its event with sub-events". Nothing new needs a test. The existing assertions still check the result, such as the sub-list row texts "Paris vs Porto" and "Madrid vs Milan" and the ad view visibility.